On the main tabs screen, the bottom navigation bar's items recompose every time the screen recomposes, even when nothing about them has changed. The tabs marked as tutorial popup targets (workout builder and settings) get a fresh modifier on each pass, which drags the bar along. The bar should stay stable across recompositions while keeping the tutorial popups anchored to the same tabs.

Inside the bottom bar's per-tab item, the modifier is chosen with a `when` on the tab. For `MainTab.WorkoutBuilder` and `MainTab.Settings` it calls `PopupControllerUi.popupModifier(Modifier, PopupType...)` on every composition, and all other tabs get plain `Modifier`. The comment I'm adding assumes `popupModifier` builds a composed modifier, and that still needs a quick check. If it does, each call returns a new instance that doesn't compare equal to the previous one. So every recomposition hands the item a changed parameter, and the item can't skip.

The fix is to build those two modifiers once, in a `remember` block in `MainTabsScreen`, keyed by tab in a map. The item then looks up `tutorialTargets[tab] ?: Modifier`, so non-target tabs keep the plain modifier. I'm putting the remember outside the `CompositionLocalProvider` and the Scaffold lambda. It doesn't read any composition local itself, so the provided controller is still resolved wherever the composed modifier materializes. No keys are needed, because the modifiers only depend on constants.

A test should confirm two things. The tutorial popups still attach to the workout builder and settings tabs. And with recomposition counting, the navigation items no longer recompose when an unrelated state in the screen changes.